The photo-image upload task, and the other piling and defect upload tasks, reach into ConstructionPilingUploadUtil through explicit Java-style getter and setter calls such as getRealm(), getClientId(), getActivity() and setErrorMessageFromUploading(). The util's state is meant to be used as plain Kotlin properties, and these calls work against that. The tasks should read and write the realm, client and project ids, activity, error message, done-request counter and uploading maps through property syntax. Upload behaviour, error messages and file renaming must stay exactly as they are today.

In this task's success path, a "SUCCESS" result opens a transaction on util.getRealm(), looks up the ConPilingPhotoModel row by util.getClientId() and pilingPhotoId, and, when param2 is not null, renames the photo file inside Config.FILE_DIRECTORY_CONSTRUCTION(getClientId(), getProjectId()). Each failure branch, the catch included, builds errorMessage from util.getActivity().getString(...). When errorMessage is set, the task calls setErrorMessageFromUploading and then savePilingPhotoOnServer(itemObj, false). All of this goes through accessor methods on the util.

The goal is for callers to treat the util's fields as Kotlin properties. That probably comes with a change to how ConstructionPilingUploadUtil declares them. Once the util is a Kotlin class with properties, Kotlin callers cannot call getX()/setX() on it, so every call site has to switch, not only this one. The fix is purely syntactic: getRealm() becomes realm, getClientId() becomes clientId, getProjectId() becomes projectId, getActivity() becomes activity, and the setter becomes an assignment to errorMessageFromUploading. I will not add wrapper functions that keep the old names alive. That would leave two ways to reach the same state, and it defeats the purpose of the change.

The sibling tasks need the same treatment. SavePilingPhotoTask and SavePilingSecTask use sharedDataObject, noOfDoneRequests, realm and the uploading dicts. The defect batch file-store task uses projectId, clientId and noOfDoneRequests. The counter increments become read-then-assign on the property and still run before any parsing. In SavePilingSecTask I keep the null check on pilingSecUploadingDict. Whether it can still be null depends on how the util declares it, and that needs a look. In this file, errorMessage!! stays on the assignment. It runs only after the isNull check and nullToStr, so its non-null behaviour is unchanged. The getString calls on activity also depend on how the util declares the activity's nullability, so that needs checking too.

No logic changes, so the main check is that the module compiles with no leftover getter or setter calls on the util. Beyond that, a test should pin down three things. A successful upload updates the matching realm row and renames the file when param2 is present. A non-"SUCCESS" result sets the cannot-upload-photo message on the util and calls savePilingPhotoOnServer with false. A null or empty result, or an exception, sets the network warning instead.